When leaving the editor with unsaved work, the back-press confirmation dialog does not behave properly. Its cancel and confirm actions are attached to the dialog's title and description text rather than its buttons. Tapping the buttons does nothing, and tapping the text triggers the actions. The buttons should dismiss the dialog or confirm leaving, as users expect.

In onBackPressed, when the condition for showing a prompt holds, CustomActivity shows a dialog and casts its binding to TwoTextBaseBinding. It then attaches a DialogDismissListener (dialog, 5) to titleText and an EditorClickListener (this, 0) to descText. Those two views are the dialog's text fields, not its controls. So the visible cancel and confirm buttons get no listeners and do nothing, while tapping the title closes the dialog and tapping the description runs the confirm path. The cause is plain mis-wiring. The fix is to attach the same two listeners to btnCancel and btnConfirm on the same binding.

I'm leaving the listener objects and their integer arguments alone. Their meaning is unclear, and only the target views are wrong. I should check that TwoTextBaseBinding exposes btnCancel and btnConfirm, and that no other dialog in this file has the same mistake. A UI test should pin that tapping cancel dismisses the dialog and leaves the activity open, that tapping confirm runs the confirm action, and that tapping the text fields does nothing.